The saved-image screens (the device image browser, ImageSeeActivity and QyImageSeeActivity) need to show images in one predictable order: newest first by last-modified time, with ties broken by file name. That way a tapped thumbnail opens on the same image in the viewer, and paging or deleting behaves consistently.

AreaNames already holds shared helpers for these screens, such as formatTime and the image directory lookup. Each screen, though, gets its files from the directory listing, and File.listFiles makes no promise about order. So a position chosen in the list may point at a different file in the viewer. I want one static helper that every screen calls. It sorts a copy of the array by lastModified, newest first, and when times are equal it compares getName. Sorting a clone leaves the caller's array untouched.

Filtering stays with the callers. ImageListAdapter filters by devId after sorting, and QyImageSeeActivity probably uses its ImageFileFilter before it sorts. A test should set distinct mtimes on a few files and check that the grid, the list and both pagers agree on the order and on the current index. Equal mtimes would exercise the name tie-break.